Deleting a download while it is still being fetched can leave the episode file on disk, whether partly written or complete. A deleted task should leave nothing behind in the download folder. Otherwise stale or half-written episodes pile up and may later look like finished downloads.

The worker copies the response into task.file in a loop and checks the thread's interrupt flag on each pass. If the flag is set, it returns straight out of the method. The stream is closed by try-with-resources, but nothing ever looks at whether the task was deleted, so the file stays. The exception path, which an interrupted read probably lands in, logs the error and only handles STATE_DOWNLOADING. Cleanup inside deleteTask probably can't be relied on, because the worker may still hold the file open and go on writing after that runs. So the worker itself should clean up.

I'll make the interrupt check part of the loop condition, so every exit falls through to the synchronized block. There, once the stream is closed and under the same lock that guards state, I delete task.file if the state is STATE_DELETED. The catch block needs the same check. The test should finish a download, re-add and delete it, and then wait until the file no longer exists.